On the departures tab, the nearby stops load again when the map comes to rest. Each reload draws a fresh set of stop markers on top of the old ones, so every stop ends up with several stacked markers. After any reload, each stop should have exactly one marker. Separately, tapping the my-position button before a location or the map is available should do nothing instead of failing.

When a stops response arrives, the handler sorts the stops by distance, clears the selected `stop`, hands the list to `departuresAdapter` and calls `addStopMarkers`. Nothing removes the markers from the previous load, and `stopMarkers` and `stopsById` still hold the old entries. So a reload after the camera settles duplicates every marker. I will remove each marker in `stopMarkers.values()` from the map, then clear both maps before adding the new markers. I am not diffing the old set against the new one, because a full rebuild is simpler, and clearing `stop` first already keeps the selected icon off the new markers. `onMyPositionClick` dereferences `lastPosition` and `screenshotTaker` directly, and either can still be null early on, so it should return when one is missing.

A test should open departures, wait for the stop rows, move the camera to trigger another findall load, and then check that the map's markers have distinct positions, one per stop.